The AVM2 config tab pane carries dead clutter. getBindeeTable creates a Vector that is never used, declares its locals as null and assigns them later, and checks the same instanceof condition twice. createCopy goes through a temporary variable for no reason. The class should be cleaned up so it reads plainly and imports only what it uses. Behaviour must not change.

At present getBindeeTable declares uniqueBindeeTable, c and code as null and then assigns them. The Vector code is built but never read, and it is the only reason java.util.Vector is imported. The loop body checks getComponentAt(i) instanceof QuasariaPanel, fetches the same component into c, and checks the same instanceof on it again. I will create the Hashtable where it is declared and drop the Vector and its import. Inside the loop I will fetch the component once into a local and test it once, then pass the table through updateBindeeTable as before. createCopy can return the new AVM2ConfigTabPane directly. The binder method holder and the factory are getting the same kind of cleanup of redundant locals, so this fits that pattern.

The result has to stay the same. A tab whose component is not a QuasariaPanel is still skipped. The table is still replaced by whatever updateBindeeTable returns, so if that can return null or a new table, it behaves as it does today. Having no tabs still yields an empty Hashtable. A test should build a pane with a mix of QuasariaPanel and other tabs, and check that only the panels add to the table and that the instance returned is the one the last panel returned.